A cloud-file preview link for an image that carries only the file id, parent id and owner, without the image URLs, has no test. Such a link should still lead to fetching the file's detail rather than dropping the user. That path needs pinning down so it stays working.

The existing test in CloudFileDetailActivityTest builds the detail page directly. It checks that a bad start finishes the page with the common_failed toast. Nothing covers what happens when a link such as enalibaba://previewCloudFile arrives with materialType=jpg, fileId, fileParentId and selfAliId but no URLs for the image. Choosing between an image preview and a document page probably happens in the route handling, so building the activity directly would skip the part I want covered. I therefore go through Router.getInstance().getRouteApi().jumpPage from a plain host Activity.

In the test environment no server answers the detail request, so the observable sign that the request was made is the failure toast, the severerror string. The request probably completes off the main thread. Instead of asserting right away, I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until that toast appears, then assert it. This confirms that a URL-less image link asks for the detail and reports a failure, rather than doing nothing.